The monitor industry filter adapter, like several sibling list adapters, extends a base class and implements an interface with unclear names (b_2, d_2) and binds rows through a method named l. This makes the code hard to read. The adapters should use the list library's readable adapter and load-more types, with unchanged row binding.

Right now MonitorIndustryAdapter extends b_2 with MyIndustryListBean.DataBean and BaseViewHolder, implements d_2, and does its row binding in an overridden l. That method sets the monitor name on tv_monitor, sets the text size to 14, and handles the highlighted-row styling. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the other two types probably belong to the same library. I plan to reference BaseQuickAdapter and LoadMoreModule directly and rename l to convert. The body stays the same. I prefer this over a local alias or wrapper because it keeps @Override checked against the library's real abstract method. If convert is the wrong name, the build fails instead of the rows silently not binding.

The same rename is needed in MyMonitorAdapter, MonitorIndustryCheckAdapter, MonitorTypeAdapter, GroupMemberRemoveAdapter, UserCardAdapter, GroupAddFriendAdapter, SendCardAdapter and probably other adapters. Unrelated imports such as i.a.a.c_2 stay as they are. A check should confirm the project compiles, that rows still show names with the highlight, and that load-more still works.